When the login screen opens without a network connection, the language download at startup fails and the app stays on the setup view forever. The login form never appears. The screen should fall back to the language strings already stored on the device and show the login form. It should also tell the user there is no internet connection, so they are not left on a dead screen.

At startup, onCreate shows lin_setUp, hides lin_login and calls downloadLanguage("1", false). The only code that swaps in the login form is setData, and it is called from the subscriber's onNext. onError only calls tools.stopLoading(), so a failed request leaves the setup view in place with nothing to move past it. The comments near the setup view say this outright: the form is never shown if the request fails. That is the bug. The language JSON is probably already in preferences from an earlier run, and setData reads its labels through getJSONKeyStringObject, so it can work without a fresh download.

The fix is to make onError also call setData, after stopLoading. Retrying or blocking on the network would still trap a user who is offline. I'll also show a toast built from the stored "no_internet_connection" key, so the message is in the saved language. One edge case still needs a look: a first launch with nothing stored. Those lookups may come back empty. I'll update the comments on the setup view and on downloadLanguage to match. The test should stop the backend, launch LoginActivity, and check three things: lin_login becomes visible, the society name label shows the stored text, and the latest toast reads "No internet connection".